The room detail model uses field names that do not say what the values are: the live number is called a member count, the room background is called a gift, and the current live number is called a level. Because of this, the audience video screen and the voice room screens pass misleading values into channel joins, seat operations, the room service, close dialogs, tracking and background rendering. Please rename the model's fields to what they really hold and update every screen that reads them. The goal is correct room data everywhere, and code that future readers can trust.

Today the audience fragment reads `getMemberCount()` from `RoomDetailModel` whenever it needs the room's live number. It uses it to set `liveNum` when the room state arrives and when the decor is bound, to join the channel after a token comes back, to open the seat detail sheet, and in the enter-log string. It starts `VideoRoomService` with `getLevel()` and `getMemberCount()`. It takes the background image and colour from `getGift()`, even though that getter returns a `Background`. The names in the model match neither how the values are used nor, probably, the keys the room data arrives under. If those keys differ, a JSON mapping would likely leave the values at their defaults, such as zero or null. That would mean joining channel 0 and applying an empty background. I need to confirm this against the real response.

The root cause is the model, not the callers. So I'd rename the fields in `RoomDetailModel` to their meaning. Member count becomes `liveNum`, announcement becomes `liveName`, level becomes `currentLiveNum`, gift becomes `background`, and the other mislabelled fields get matching names. Then I update each read site. One option is to keep the old getters as aliases. I'd rather not. The point is to remove the misleading names, and aliases would let new code keep reaching for `getMemberCount()` and getting the live number under another name. A mapping annotation on the old field names would fix deserialization but leave the confusion in place.

Several things need care. `pkStatus` keeps its name. Its comment says the room response carries none, so it reads 0, and the video page follows PK from pk_status messages. That behaviour stays as it is. The Javadoc on `reset()` lists which fields are cleared and which are kept, so it has to be rewritten with the new names while keeping the same split. Strings must still reset to empty rather than null. The voice room screens use the room name as the announcement when the announcement is empty. That check has to move to `getLiveName()`/`setLiveName()` so the rule "never overwrite an existing value" still holds.

Outside this fragment, `VoiceRoomFragment` and `VoiceRoomActivity` call the same getters. They use them for seat leave and request, mic-quit tracking, close dialogs and `VoiceRoomService.startService`, and all of these move to `getLiveNum()`, `getLiveName()` and `getCurrentLiveNum()`. Any other reader of the old accessors will stop compiling, which is what I want, because it gives me a list to work through. The argument order for both room services probably stays the same. I still need to check the parameter names on the service side so the numbers land where the services expect them.

A test should parse a representative room response into `RoomDetailModel`. It should check that `liveNum`, `liveName`, `currentLiveNum` and the `background` image and colour come through non-default. It should also check that `pkStatus` reads 0 when the response lacks it. A second test should call `reset()` and check which fields are zeroed or emptied and which keep their values, as the comment describes. At the fragment level, the channel join after a token arrives should use the parsed live number.